The search result collector presizes its result maps with a capacity helper from an unrelated avatar class, AvatarIndex. It also imports a stray app.core.l8a that it never uses. Other modules have similar local copies of standard collection helpers such as empty maps, empty lists and singleton sets. The code should rely on the standard Kotlin collection utilities, so that these duplicated one-off helpers can go and the search code no longer depends on avatar code.

Inside GlobalSearchCollector, the section path and the hub path each build a LinkedHashMap. Each is sized with AvatarIndex.initialCapacity(map.size()) or initialCapacity(map2.size()) before being filled from the incoming entries. That couples search post-processing to an avatar-related class just for a sizing formula. The standard library already provides this as MapsKt.mapCapacity. I'll switch both call sites to it, import kotlin.collections.MapsKt, and drop the unused app.core.l8a import. I'm probably right that initialCapacity is a copy of mapCapacity, but I still need to check that it computes the same value. Whatever it computes, capacity is only a presizing hint: LinkedHashMap keeps insertion order and contents no matter the initial capacity. So the row keys in "<sectionKey>#<rowIndex>" form and the per-hub lists come out the same. Only rehashing behaviour could change, including for an empty input map.

The same cleanup runs across other files. Local EmptyMap.INSTANCE and EmptyItemList.INSTANCE give way to MapsKt.emptyMap() and EmptyList.INSTANCE. PlayerUtilsKt.singleSetOf becomes SetsKt.setOf, ky4.l becomes MapsKt.getValue, and AvatarIndex.capacityFor becomes mapCapacity. Once no callers remain, the old helpers can be deleted, and I need to search for leftover references first. A test should feed the collector a multi-entry map for each path and assert that the key order and values of the result match the input iteration order.